The template result intercept routes store results by bare numbers (9194, 9164, 9200). The same codes are also typed at the call sites that open the store, such as ImageEditorActivity.openStore, so they can drift apart. Replace them with shared named request codes, keeping the routing unchanged.

TemplateResultIntercept registers its handlers in init. It maps 9194 and 9164 to the shared resultHandler and 9200 to materialsPackHandler. The sender side, ImageEditorActivity.openStore, passes the same 9194 or 9200 to the store statistics call, and its doc comment cites those numbers. Nothing ties the two sides together. The other intercepts (border 9193, background 9191, QR code 9192) and the video frame chooser (9199, along with its "video_cover" extra) have the same pattern. I'm moving all of them to common AppConstants so each code has one definition that the sender and the receiver both use.

In this file I only swap the literals for REQUEST_CREATE_TEMPLATE, REQUEST_CHANGE_TEMPLATE and REQUEST_CREATE_MATERIALS_PACK and add the import. The constants must keep exactly 9194, 9164 and 9200. Otherwise results coming back from the store would miss their handler and be dropped silently. I'll leave 555 and 888 in QRCodeResultIntercept as they are. A test should check that each of these constants still maps to the same handler as before. It should also check that all the new constants have distinct values.